Paging through Facebook friend lists does not work. After asking for taggable friends or for friends who use the app, calling getNextLimitInfo or getPreviousLimitInfo should fetch the adjacent page. Today the first page's paging links are never recorded, so those calls have nothing to follow. Later pages go to a callback that may never have been set. A page with only a "next" or only a "previous" link loses both. Each fetched page should reach the callback of the list that was requested, and movement should stop cleanly at either end.

Today graphRequestNotParameter hands the Graph response to the listener passed in, and nothing else. It never stores that listener in the `listener` field and never calls jsonStr, so nextStr and previousStr stay at whatever they held before. getMyAppFriendsInfo has the same gap: it passes joyObj to mOnMyAppFriendsInfoRequest without recording paging. The next and previous fetches call `listener.onGraphRequest` directly on the field. That fails whenever the field is unset, and it sends app-friends pages to the wrong callback.

I record paging in both list requests by calling jsonStr on the body once a response exists. graphRequestNotParameter also saves its listener in the field. The duplicated code in the two Volley callbacks becomes one private onPage. It prefers `listener`, falls back to mOnMyAppFriendsInfoRequest, and then records the new page's links. I could add a separate "current list" field instead, but reusing `listener` keeps the change small. The cost is that getMyAppFriendsInfo has to clear `listener`, or its pages will still go to the taggable callback. I still need to check whether it already does that and add the clearing if not.

jsonStr currently uses getString for "next" and "previous", which throws when a key is absent. The first page usually has no "previous" and the last page no "next", so one missing key breaks both links. optString with a null default lets each link be missing on its own. The existing branch that sets both to null for an empty data array stays as it is. A null nextStr should then mean "no more pages". I need to confirm the fetch methods check for null before building a StringRequest. I also need to make sure a failed parse cannot leave stale links from an earlier list in place.

A test should sign in a user with more friends than fit on one page, against a stub Graph server with limit and offset paging. It should request taggable friends, then walk next to the last page and back with previous, checking which ids arrive on the same callback. It should then request app friends and confirm its pages reach the app-friends callback, not the taggable one.